Expressions fed to the boolean solver break when an identifier merely starts with a keyword. Names like ANDROID, ORACLE, XORG or NOTEBOOK get split into an operator plus a leftover fragment. Keyword operators should only be recognised as whole words, so such names work as ordinary identifiers.

The tokenizer registers the operators NOT, AND, OR and XOR before the IDENTIFIER pattern. Their word forms are bare alternatives with no boundary check. The tokenizer probably tries patterns in order at the current position, so "ANDROID" matches AND and leaves "ROID", and "NOTEBOOK" becomes NOT followed by "EBOOK". Reordering so IDENTIFIER comes first would swallow the real keywords too. The simplest fix is a trailing \b on each word alternative. Java's \b treats letters, digits and underscore as word characters, which matches the identifier character set, so "AND_x" or "OR2" also stay identifiers. "NOT(a)" and "NOT (a)" still tokenize as NOT. The symbol forms (!, &, |, ^ and their doubled variants) need no change.

Tests should pin that "ANDROID && ORACLE || XORG" solves true when ANDROID and ORACLE are set. They should check that "NOTEBOOK" with nothing set is false, which it could not be if it were read as a negation. They should also check that "NOT (a)" is still true.